Tapping the question control on a learn page runs the answer check straight away, when that control should start speech input so the learner can speak the answer. The test pages have the same mismatch and need the same behaviour.

Today QuestionClickListener.onClick passes the adapter's activity, the input, the prompt view and term.questionType to LearnActivity.checkAnswer. So a tap judges whatever is in the field instead of letting the learner speak. I want the same arguments to go to LearnActivity.startSpeechRecognition. That entry point is the one that probably fills the input and then leads on to checking. The class Javadoc still names checkAnswer, so it has to change with the call. I am keeping the argument list as it is, prompt included, so the speech path can probably update the prompt the same way the check does.

TestQuestionClickListener needs the matching change. It should call TestActivity.startSpeechInput and keep passing no prompt view. Its Javadoc needs the new name too. I still need to check that the speech entry points cope with questionType 1 and 2. A test should pin down that a click reaches the speech entry point with the same activity, input and question type, and not the checker.